The automatic saving screen does not share state with the drawing screen. It builds its own view model through a hand-rolled nav-entry lookup and factory, while the drawing screen uses a different view model scoped to a different graph, so saved-signature events may never reach it. The saving screens, result screen and drawing screen should all share one view model for the signature flow. Leaving the saving screen within its seven-second wait must not crash, and back handling on resume must keep working.

Right now SavingAutoFragment finds the signatureMain back stack entry through the unclear helper q_2.l(this).e(...). It then builds a HistoryViewModel with createViewModelLazy and a custom factory from A1.a_2. ManualSignatureFragment takes a HistoryViewModel from Hilt scoped to nav_graph instead, so the drawing side and the saving side probably hold different instances. The fix is to scope everything to one graph. I'm moving the saving, auto-saving and result fragments, plus the manual drawing fragment, to SharedViewModel through hiltNavGraphViewModels(R.id.signatureMain). That is better than keeping the custom factory and fixing only the scope id, because Hilt handles the entry lookup and creation extras itself. It also drops the q_2 and A1 dependencies everywhere at once. Since resultEvent and savedEvent now live on SharedViewModel, I need to check it exposes them.

There is a second problem. The delayed block runs in the fragment's lifecycleScope, so it outlives the view. If the user leaves within the seven seconds, the later observe call probably reads viewLifecycleOwner after the view is gone, which throws. Launching in viewLifecycleOwner.lifecycleScope cancels the wait along with the view. I'm also switching the onResume call from ViewUtils.addResumeCallback to handleBackPress, which ViewUtils has to provide. Tests should pin down three things. The drawing and saving fragments get the same view model instance. Only the latest savedEvent arrives after the wait. Leaving before seven seconds no longer crashes.